The state-update extension from kotlinx.coroutines.flow is imported under the alias `updateState` in this map-ready callback, so every call site reads as if it used a project-specific helper. That hides where the behaviour comes from and doesn't match the standard API name. Use the standard name at the import and at every call site so readers see the stock coroutine API, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.update as `updateState`, and each place that changes `fragment.mutableState` calls it through that alias. This covers clearing `relatedRoutes` and `alternativeRoutes` when `mapState.selectedRouteType` is null, writing the drive state from DriveStateFlow, and setting `navigationInstruction` from `model.step`. The alias adds nothing. It only makes a reader wonder whether `updateState` is some custom wrapper. I'll drop the alias from the import and rename every call to `update`. I'm keeping the `asFlow as toFlow` alias for now because it's a separate concern. Nothing else changes: the lambdas, the two separate updates in the null-route branch, and the ON_START/ON_STOP collection bounds all stay as they are.

The one risk is a name clash. If the state holder's type, or anything else in scope, already has a member or extension called `update`, a member would win over the imported extension and silently change which function runs. I need to check what type `mutableState` is (probably a MutableStateFlow) and confirm nothing in scope shadows `update`. Other files may carry the same alias and should get the same rename. Since behaviour is meant to be identical, the existing tests should keep passing. A useful check is that clearing the selected route type still nulls both route lists, and that a drive-state emission still updates the state.